The payment app's SOAP gateway and reward REST API addresses are fixed in code, so pointing a device at a different environment needs a rebuild. Both should be changeable per device through the app's stored settings under the PREFERENCE file, keeping today's addresses as defaults, the same way the DMT endpoints and the TCP payment host are made configurable. Separately, the server methods getChargeSlip_ByRRN, FunTPALLTransData, FunMasterPassRefundTransaction and FunThirdPatybatchSummary cannot be used yet: the client sends them without any of their parameters. They need their fields passed through.

Right now every SOAP call in this class builds its transport with `new HttpTransportSE(URL, timeout)`. That happens in three places: the main method dispatcher and two other call paths that use a `target` action. The reward-related branches call `callRestWebApi(ConstantDeclaration.urlReward, ...)`. There are four of them: the branch just before REWARDFEDITDELPRGDEF, the one after it, REWARDPROGRAMDEF and TRANMERCHDETAIL. Both addresses are compile-time values, so a device can only ever talk to the endpoints it was built with. That is the whole cause of the first problem.

I want each address read at call time from the PREFERENCE shared-preferences file, falling back to the current constant. The neighbouring changes already use that file for the same purpose: HttpClientConstant reads DMTURL and DMTPROCESSURL, and TcpClient reads HOSTADDRESS. Using the same file and keeping the defaults means an untouched install behaves exactly as it does today. I'll add two small static helpers, `getServiceUrl(context)` and `getRewardUrl(context)`, that go through `SaveUtils.getData("PREFERENCE", context, key, default)`. That keeps the key names in one spot instead of scattering them across seven call sites. The keys are SOAPURL and REWARDURL. I'm assuming `SaveUtils.getData` takes its arguments in that order and returns the default when the key is absent; that still needs a look.

I could instead cache the value in a static field, or overwrite `URL` once at startup. Reading on each call is cheap, though, and it picks up a changed setting without restarting the process. It also avoids turning a constant into mutable global state. Every affected method already has a `context` in scope, since it is passed to `callRestWebApi`, so no signatures change. I'll leave the helpers package-private because nothing outside the package needs them yet.

For the second problem, the dispatcher's final else creates a bare `SoapObject(NAMESPACE, args2)`, commented as the case for methods without parameters. The four new server methods land there today and go out empty. I'll give each its own branch following the existing convention: split `args1` on the pipe and add the fields by position, then `platform_type` and `app_ver`. getChargeSlip_ByRRN takes terminal_id, rrn, date and time. FunTPALLTransData takes terminal_id, from_date and to_date. FunMasterPassRefundTransaction takes merchant_id, tran_date, amount, transaction_code and approval_code. FunThirdPatybatchSummary takes terminal_id and source. The SOAP action stays `NAMESPACE+args2`.

There are edge cases to keep in mind. A caller that passes fewer pipe fields than a branch expects gets an ArrayIndexOutOfBoundsException, as with the existing branches. The callers of the new methods probably live in the activities and still need checking for field order. If someone stores an empty string under SOAPURL or REWARDURL, it overrides the default instead of falling back, and the transport then fails. I'm leaving that as plain read-through for now, consistent with the sibling changes. Whatever screen or provisioning step writes these keys also needs a look.

Tests should pin down several things. With no stored values, `getServiceUrl` returns `URL` and `getRewardUrl` returns `ConstantDeclaration.urlReward`. With values stored in PREFERENCE, both the SOAP transport and the reward calls use them. For each of the four methods, the built request should carry the named properties in order, taken from the matching pipe positions. A method name that is not recognised should still produce a parameterless request.